The error consumer used by the panic broadcast receiver has meaningless parameter names (i, obj, th). This makes it hard to read and to match against its sibling consumers. The names should describe what each value is, and behaviour must stay exactly the same.

PanicErrorLogger stores a mode and an owner, which are already well named fields. But the constructor takes them as i and obj, and accept names its Throwable th. For modes 0, 1 and 2 it casts owner to PanicBroadcastReceiver and logs "Error" under the "PanicBroadcastService" tag with the throwable. Any other mode throws null. The only problem is readability. I'm renaming the constructor parameters to mode and owner so they mirror the fields, and the accept parameter to error.

I'm doing the same renames in ErrorConsumer, AudioErrorConsumer and ChatErrorConsumer so these consumers read alike. I'm leaving the local i in accept, the three identical branches and the throw-null fallback alone. Merging or rewriting them would change structure and goes beyond a rename. No callers need to change, because parameter names don't affect the call sites. A test only needs to confirm that each mode still logs the same message with the given throwable, and that an out-of-range mode still throws a NullPointerException.